The Session class is used to hold an X.509-style certificate and is encoded as one, but its fields carry session or handshake names such as sender, receiver, handshake, outboundCipher, keyExchange and finished. The names hide which certificate field each value is. They should carry the certificate meaning, such as validity bounds, public key and signature, so the encoding code reads correctly and no one puts the wrong value in the wrong slot.

ExtensionFieldsCodec writes two tagged octet strings back to back with no header, taking them from certificate.sender and then certificate.receiver. TbsCertificateCodec uses it as the subjectCodec, placing it right after the issuer list. In a TBS certificate that position belongs to the validity period, so these two values are really notBefore and notAfter. The bytes are correct and only the naming misleads. I am renaming the Session fields to their certificate roles and updating every reader. Here that means pointing sizeOf and encode at notBefore and notAfter and fixing the class Javadoc. The write order must not change, since notBefore comes first.

The other codecs need the same renaming. NamedFieldCodec handles publicKeyAlgorithm and publicKey, KeyPairCodec handles signatureAlgorithm and signature, and TbsCertificateCodec handles issuer, subject and the unique ids. The Session constructor also changes, and any remaining callers probably need a look. In sizeOf and encode the two calls must name the same fields in the same order, or a buffer sized from sizeOf will not match the bytes written. A test should encode a known certificate and compare the output bytes with what the code produced before the rename.